The home tab item screen imports TrackHelper from the app helper package. That class no longer exists under that name in the shared module, so the home module does not compile. The screen needs to build again and keep reporting tracking events as it does now.

This fragment imports com.welrazo.piaoxingqiu.app.helper.TrackHelper, and the shared helper package now offers FilterTrackHelper in its place. The sibling HomeFirstItemFragment is being moved over in the same way. Its imports also shift from the unclear single-letter packages d and f to listener and event, and its LoginEvent check now calls isLoggedIn(). I can import FilterTrackHelper under the alias TrackHelper, so every existing TrackHelper call site in the body stays as it is and the only edit is the import line.

Renaming every usage would be more explicit, but it would touch many lines for no change in behaviour. It also keeps this file in step with the alias the other fragment uses. What I still need to confirm is that FilterTrackHelper exposes the same methods and signatures this fragment calls. If any of them differ, the alias compiles at the import and then fails at those call sites. A build of the home module, plus a manual check that screen and click tracking still fire on this page, should settle it.